The push message centre test does not check what happens when the user turns push off. A broadcast that arrives while the main push switch is off should not raise the unread count, should not reach the registered callback, and should not replace the last notification. Nothing in the test guards that rule today.

Right now the test in PushMessageCentreTest sends push broadcasts and checks three things. unread() climbs to 2, the callback counter told[0] reaches 3, and the notifications carry the expected text. Every one of those runs with push switched on. I want one more case at the end. It turns off the "main" switch through com.fennovik.android.phone.kdspush.PushSettings.setSwitch, brings InitActivity to the front, and broadcasts a NEWS_GPYJ push with ACTION_Push aimed at our own package. Then it idles the main looper.

The test should pin that unread() stays at 2 and told[0] stays at 3. It should also pin that notification(0) still shows "系统升级", so no new notification was posted. Whether the receiver and the message centre really respect the switch still needs a look in the production code. Last, I turn the switch back on before clearing the callback, so the state does not leak into later tests.